The colour slider in the photo editor only works when the layout declares it as its own custom view class, and that constructor wires it up itself. I want ordinary SeekBars in the layouts to act as colour pickers once set up from code, with the same gradient track and position-to-colour mapping.

Today `ColorPickerSeekBar` has a public constructor taking `Context` and `AttributeSet`, which is what layout inflation uses. It calls `setUp(this)` to configure the bar. Since `setUp` already takes the bar as an argument, the setup logic probably does not depend on the subclass. Mapping progress through `COLORS` in equal steps, blending between neighbours, and applying the gradient could then all work on a plain SeekBar. I would rather keep this class as the home for `COLORS` and those static helpers than move them elsewhere. So I drop the inflation constructor and leave only a private `Context` constructor. That stops anyone creating or inflating it, yet still satisfies the `SeekBar` superclass. The class comment no longer describes it as a view drawn over a gradient.

Other files have to follow. Layout XML that names this class probably needs to switch to `SeekBar`, or inflation will fail. Wherever those views are looked up, `setUp` must be called on each one. That call should happen before any listener reads a colour from the progress, or the first reading will be wrong.

A test should check the mapping: progress 0 gives black, the maximum gives white, and a midpoint between two neighbours gives their blend.